The About screen still reads its update-check preferences through the old preferences holder in com.samsung.sree. That holder is being retired in favour of the app-wide preference keys in app.di, which other screens and receivers are moving to now. The About screen's last known app version, last update-check time and last result code should come from the same source as everywhere else. This keeps the update-state logic consistent and lets the old holder be removed without breaking the screen.

Right now the About screen decides whether to run an update check using AppPrefs. It runs one if GoalUtils.appVersion() is greater than LAST_KNOWN_APP_VERSION, or if more than 43200000 ms (12 hours) have passed since LAST_APP_UPDATE_CHECK_TIME. Otherwise it shows state 1 when the version matches. In every other case it shows the stored LAST_APP_UPDATE_RESULT_CODE. The logic is fine. The problem is that its preference reads go through a class the rest of the project is leaving behind.

Other files are switching to app.di.PrefKey. Some Kotlin files alias it as AppPrefs to keep their call sites unchanged. In Java there are no import aliases, so here I'll import app.di.PrefKey and rename the four references directly. I'll keep the same key names and the same getInt/getLong accessors, which the other migrated files also use on PrefKey. That assumes PrefKey exposes these three keys with matching types. I still need to confirm that, and also that each key maps to the same stored preference name, so existing users keep their cached version, timestamp and result code. If they don't, the first launch after upgrade would trigger a fresh check, which is harmless but worth knowing about.

Nothing else in the activity changes. The LiveData observation, the background executor and setupInsets stay as they are. A test should check three things: a newer version or a stale timestamp starts the checker, an equal version with a recent check shows state 1, and any other case shows the stored result code, all reading through PrefKey.